Signing a patient record from the atendimento list has a gap. If the centre has given that atendimento to another vehicle in the meantime and refuses the signature, the crew should see "Falha ao assinar ficha de atendimento!" while the signing dialog stays open. They need to know the signature did not take and be able to retry.

The signing flow opens a dialog from the list item's sign button. The dialog has user and password fields and a confirm button, and it sends the signature to the centre. I am not sure what happens today when the centre refuses. Probably the dialog closes as if the signature went through, or the failure shows nowhere. That should be checked in the adapter's signing handler and in whatever reports the server's answer. The wanted behaviour is that a refusal keeps the signing dialog showing and shows the failure message.

The test reproduces the real situation rather than faking an error. It creates Maria's atendimento on the active MAC, logs in and runs a sync cycle. Then it moves the call to the inactive MAC, so the centre refuses the signature. It signs as MEDICO with senha123 and waits up to 5 seconds for the failure text. It also checks that ShadowDialog's latest dialog is still showing. That second assertion pins down the "keeps open" part. Without it, a toast plus a dismissed dialog would still pass.